When a company database from an older version is upgraded, its templates stay in the old format (plantillasconfiguracion, camposadicionales, barraanclar). The upgraded app shows none of them, so users lose their configured views: field titles, bold formatting conditions and anchored-bar settings. The upgrade should carry those old templates over to the current template model, keeping the name, position, fields with their titles, operations such as bold, and the anchored flag. This needs a test that starts from an old-version database and opens the home screen.

Today `OpenHelperBHT.onUpgrade` walks the entity classes. It creates missing tables with `TableUtils.createTableIfNotExists`, adds missing columns through `anadirColumnas`, and then records the new version in the Info row. Nothing moves data out of the legacy template tables. A database that had rows in `plantillasconfiguracion` upgrades cleanly but ends with empty `Plantillas`, `Plantillas_Lineas` and `Plantillas_Operaciones`. The conversion logic probably already exists in `TemplateImporter`. The simplest fix is to call `TemplateImporter.importTemplates(db)` at the end of the schema pass, and only when `getDao(PlantillasConfiguracion.class).countOf() > 0`, so fresh databases do no work. Doing it inside `onUpgrade`, after the tables exist, means the importer can count on the new tables being there. The importer may throw more than `SQLException` or `ClassNotFoundException`, so I am widening the catch to `Exception` and still rethrowing as `RuntimeException`. A failed import then stops the upgrade instead of silently marking it done.

I also need to see what `Inicio` does to reach `onUpgrade`. The test lowers the stored version to 110 through `OpenHelperConfig`'s Info DAO, closes the helper, and then builds `Inicio` and expects `dbReady`. That should reopen the helper and trigger the upgrade.

The test should fix the whole mapping from one realistic legacy row set:
- a configuration 'VENTAS' at position 3;
- an extra field 'existencias' titled 'Stock' whose operations string starts with condition 11 and marks bold;
- a barraanclar row with plantilla 3 and anclado 1.

After startup there should be one `Plantillas` named VENTAS at position 3. Its line should point back to that template and carry nombreCampo 'existencias' and titulo 'Stock'. `getAnclado()` should be true, and the first operation should report `isNegrita()`.